The test methods for the My Case screens carry numbered prefixes, j1_ through j16_, in front of names that already describe what each test checks. The sibling core tests label their tests with similar "J1:", "J2:" tags in comments. The numbers mean nothing to a reader, go stale whenever a test is added, removed or moved, and suggest an order or dependency between tests that does not exist. Each test name should say only what behaviour it verifies, so reports and failure output read cleanly and the suite stays easy to extend.

Each test method in this class starts with a j-number: j1_myTabOpensMyCaseWhoseTabsShowAndReloadMyRecords, j2_privacySwitchesLoadAndStore, and so on up to j16_commentsOnMyCaseShowWithTheCommentsTheyAnswer. Everything after the underscore is already a full description of the scenario. The prefix adds only a position in a sequence, and that position is not something any test relies on.

The reason I trust that is in the bodies. Every test sets up its own state. Some seed rows such as "symptoms", "diagnoses", "examines", "treatments" or "casecomments", or write to server.store.user(1) directly, before calling open(); others call open() without seeding anything. None of them reads what an earlier test left behind. So the numbers only record the order in which the scenarios were written down. They are not a dependency chain, and keeping them invites someone to read one into them later.

I also doubt the numbers ever gave a useful order. If a name-ascending method order is in force somewhere, j10_ through j16_ sort before j1_, so the run order never matched the numbers anyway. I still need to check whether this class, or ApiTestBase, carries a fixed method-order annotation. If it does, dropping the prefixes changes the run sequence. That should be harmless, given that every test seeds its own data, but it is the one place where the rename could change behaviour, so I want to confirm it rather than assume.

Instead of renumbering to close gaps, or moving the numbers into comments, I am removing them outright. Renumbering keeps the maintenance burden: inserting a test means shifting every later name. Comment tags go stale the same way. The core test class uses comment tags of the form "// J1: ..." above each test, and I want both classes to follow one convention. There I keep the descriptive sentence and strip only the "J1:"-style label. The wrapped comment above searchByTagKeepsHistory needs care, so that only its first line loses the tag and its continuation line stays intact.

Other things may refer to the old names: a CI job or run configuration that filters by method name, or a document that maps j-numbers to scenarios. I do not know of any, but a search for the old identifiers across the project is cheap before I finish. No production code changes. The test bodies, seeds, view ids and assertions stay exactly as they are. Only the method identifiers in this class and the comment labels in the core test class change.

Since no behaviour changes, there is nothing new to assert. The check is that the suite still compiles and that all sixteen My Case tests, plus the core tests, still run and pass under their new names. It is also worth running a couple of them alone, for example privacySwitchesLoadAndStore and addEditAndDeleteMyDiagnosis. If they pass in isolation, that confirms they never depended on running after a lower-numbered sibling.